Logging in, or recovering the password and signing in, does not keep the user's location from the account details. Each profile edit sends the whole stored profile, so changing only the nickname can clear the location the server holds. The location should survive unrelated edits.

The login path in LoginActivity copies nickname, logo, album background, coupons and level from the server's answer into the shared preferences, but not the address. FindThePasswordActivity does the same on its own sign-in. Each profile edit sends the whole profile as stored. With an empty stored address, a name change probably overwrites the server's location with nothing. The profile test hides this because loggedIn() calls prefs().setAddress("湖北省武汉市") after login, so the stored profile is filled in by hand.

I want to store the address wherever the login answer is turned into preferences, using obj.optString("address") and Tool.getString(jsonObject, "address"). This is better than patching the edit screens to skip blank fields. Then I drop the hand-set address from loggedIn(), so the test uses the profile as login stores it. After the name edit is kept, the test should fetch the user detail by token and confirm the server still holds "湖北省武汉市". The account test should check the stored address after the password-recovery login as well.